The video repository has two gaps. First, when restored files are rescanned, the moved-file record is always written under the private-restore preference key, even when the restore was driven by another list's key. That list's record of moved files is then wrong. Second, the new video-home and store view models, along with the player manager, need a recently-played strip. That strip must be fed from the video store. They also need a first page of newest videos and a MediaStore rescan they can await. They need a way to record a play and a way to clear all plays. Without this, the home screen cannot show recent or newest videos.

Right now onRestoredFileScanned adds the source path to movedSet and writes that set to the datastore under the fixed key "private_restore_list". The caller already has a sharedPreferenceName that identifies which list it is restoring. So a restore that uses any other key gets its progress stored under the wrong entry. That breaks resume and deduplication for that list. The cleanest fix is to pass the caller's key through as a listKey parameter and write under it. Hard-coding a second key would not scale, and inferring the key from the file path would be guesswork.

The other needs come from the callers. VideoLibraryViewModel calls getPlayedVideos with a recent count, VideoStoreViewModel calls refreshVideos and getPlayedVideos, and VideoPlayerManager calls updatePlayTime. For the recent list I reuse getVideosOrdered ordered by last_watch_time descending, non-private, and drop videos whose lastWatchTime is still Long.MIN_VALUE. I treat that value as "never played" and take the first limit items. That way the list keeps following the Room LiveData instead of being a one-shot query. getVideosOrdered appears to return an untyped LiveData, so the cast needs an unchecked-cast suppression. The first page of newest videos is a plain suspend query: take all videos, filter out private ones, sort by dateModified descending, and take count.

refreshVideos has to be awaitable. scanVideos gives back LiveData, so I switch to the main dispatcher to observe it, turn it into a Flow with asFlow, and take the first emission. That emission is either null or the scan's Exception. I should check that scanVideos really emits once the store has caught up and not before. If it emits a stale value first, callers would return too early. updatePlayTime sets lastWatchTime on the passed object right away so the caller sees it, then writes to the DAO on IO. clearPlayTimes walks every video and resets only those that were played, which avoids needless writes. Resetting to Long.MIN_VALUE empties the recent list, because the filter excludes that value.

Tests should check several things. A restore under a non-default key writes its set under that key and leaves "private_restore_list" untouched. getPlayedVideos excludes unplayed videos, orders by last play, and respects the limit. After clearPlayTimes the recent list is empty. loadVideosPage excludes private videos and returns the newest first. refreshVideos returns the scan's error when the scan fails.